KeysetAead and the AeadKeyManager that builds it take their keyset as an AblageClient, a type imported from the app's UI package (app.ui.common). That ties the crypto wrapper to unrelated UI code and makes its signatures misleading. The AEAD wrapper should take and hold Tink's own PrimitiveSet, keeping the crypto layer independent of the UI without changing how encryption and decryption behave.

Right now KeysetAead stores a public final field named primitiveSet whose type is AblageClient, and its constructor and encrypt() use that same type. The constructor casts primitiveSet.annotations to KeysetLabels and checks whether its entries are empty to choose the monitors. encrypt() reads the field into a local before building the primary key's identifier plus ciphertext. The field name and the parameter name already treat this object as a primitive set, so the UI-package type is clearly the wrong one. The fix is to import com.google.crypto.tink.PrimitiveSet and use it for the field, the constructor parameter and the local in encrypt(). I would not add an adapter around AblageClient, because that keeps the UI dependency.

The factory has to move at the same time. AeadKeyManager.getPrimitive must take a PrimitiveSet, and the WrapperFactory interface it overrides probably needs the same change, along with its callers. I still need to check that PrimitiveSet exposes an annotations member that can be cast to KeysetLabels, and that decrypt and anything else reading primitiveSet compile against the new type. A test should build a PrimitiveSet, wrap it through getPrimitive, and check that an encrypt/decrypt round trip still works. It should also confirm that an empty annotations set still selects MonitorUtil.NO_OP_LOGGER.